Our presenters hand their background work to the request helper as RxJava's own subscribe-callback type, so every presenter imports and implements a library interface just to describe "do this work and emit the result." That ties presenter code to RxJava's contract and makes the helper harder to change. The plan and study presenters should describe background work through a small contract the project owns, with the same results reaching the views as before. The generic word-table query should also get a name that says it runs a full table query.

Today each public method in PlanPresenter, such as loadResourceList, loadResourceName, loadResourceIndex, findTopResourceIndex and pinPlanByResource, builds an anonymous ObservableOnSubscribe and passes it to RequestHelper.subscribeActivitySimple. Inside subscribe it does its work under a try/catch, usually on a WordDao, WordPlanDao or StudyFileStore call, and pushes the result with emitter.onNext. So the presenter's real contract is narrow. It needs an ObservableEmitter and somewhere to put a unit of work. The RxJava subscribe-callback type is only the vehicle for that.

The problem is the coupling. Because the parameter type of subscribeActivitySimple is RxJava's interface, every presenter has to import and implement it. The helper also cannot add its own conventions around the work block without touching every caller. I want a project-owned interface in app.common.util.rx, next to BaseObserver and RequestHelper, with a single emit method that takes the same ObservableEmitter. Keeping ObservableEmitter as the argument means the bodies do not change apart from the query rename. They keep calling onNext, and their try/catch blocks stay where they are. The helper probably adapts the new interface into an ObservableOnSubscribe internally, so the threading and BaseObserver wiring stay in one place. That needs a look when I change its signature.

I considered keeping ObservableOnSubscribe and only renaming the helper, or moving to lambdas. Renaming alone leaves the RxJava type in every presenter, which is the coupling I want gone. Lambdas would shrink the call sites, but the codebase consistently uses anonymous classes with @Override, and I do not want to mix a style change into this. A named interface with one method keeps the anonymous-class shape intact and makes the swap mechanical.

Signatures need care. RxJava's subscribe is allowed to throw checked exceptions, and the new emit may or may not declare that. Most bodies here catch Exception themselves, so they are fine either way. In StudyPresenter, though, the block that merges plan record ids into the user statistic has no try/catch. I need to check that nothing in it throws a checked exception. If something does, either emit declares throws or that body gets wrapped. I also need to confirm that uncaught runtime errors still reach onError through the adapter, as they did when RxJava called subscribe directly.

Other changes go with this. StudyPresenter and any other callers of subscribeActivitySimple switch over at the same time, since the helper's parameter type changes. In loadResourceList, dbHelper.query becomes queryTableFull on WordDao, with the same arguments: the table, the ParentID filter, and the "SortNum asc" ordering. Every other caller of the old query name needs the same rename. The ordering matters, because findTopResourceIndex returns positions in a list sorted that way. The view interfaces and fragments are being renamed alongside this, so implementers such as WordResourceFragment have to stay in step or they will not compile.

Tests should pin down behaviour, not structure. loadResourceList should deliver only the children of the given parentID, ordered by SortNum ascending. findTopResourceIndex should still return 0 when nothing matches, the same as a match at the first position. The pin methods should still hand the saved plan to the view. For the study presenter, a missing statistic should still start from empty strings, so mergeIds never sees null from a new record. An exception inside an emit body should surface the same way it did before the switch.